The catalog cards code still relies on the older library and storage models. The storage section reads a usage value whose type is no longer the one the storage producer supplies. The filter helper that backs "Recentes" and "Continuar assistindo" takes a separate snapshot type rather than the library the rest of the screen uses. The recent-keys loop also casts entries to a type that no longer matches the library's derived map. The aim is for the cards, the storage section and the filter tabs to work against the current library and storage models, so the screens keep showing the same content.

The storage section starts a produced state at null, keyed on the entry keys, the refresh count and the lifecycle scope. Once the producer delivers a value, it casts that value to StorageUsage. The producer now supplies a storage record that carries total, available, used and downloads bytes. That record is StorageInfo in app.catalog3, so the cast and the comment describing the value have to name it. The null path stays as it is: a null value leaves `shown` null and the fallback text takes over. The producer type passed into z0.b_2.z is untouched, and I need to check that this file can resolve StorageInfo from its package, probably by adding an import.

For recent keys, the code sorts the derived map's values with EntryOrderComparator(1), keeps 20, and reads each entry's title.keyString(). The loop still types those entries as LibraryEntry. The derived map now holds Progress values, which this file already imports, so I retype the loop. It then reads title on Progress, and I should confirm that Progress exposes that field with keyString(). I cast the iterable instead of converting it. A conversion step would only add work, and the comparator and the limit stay the same.

itemsForFilter currently takes a LibrarySnapshot and reads watchProgress, watchedIds and recents. The screen already works with app.data.Library, and that type holds the same data under progress, dismissedContinue and recent, plus favorites. Changing the parameter to Library removes an extra snapshot type that only this helper needs. Once nothing here refers to LibraryEntry or LibrarySnapshot, both imports can go. The branch structure stays: it dispatches on the label's hash and then checks the label text. "Continuar assistindo" builds a new n8.j_2 from the progress map and the dismissed set on each call. Any other label returns null. Every caller of itemsForFilter has to pass a Library now, and I still need to find those callers.

A test should confirm that "Recentes" returns the library's recent collection. It should confirm that "Continuar assistindo" yields an n8.j_2 built from progress and dismissedContinue. It should confirm that the favorites label returns favorites and that an unknown label returns null. For the storage section, it should check that the fallback text shows while the value is null and that a delivered StorageInfo renders. It should also check that the recent-keys list still takes at most 20 entries in comparator order.